The test accounts helper can sign up a team account with a plan, team name and days left, but not with a team owner. Tests of owner-dependent screens write the owner preference by hand instead. Tests should be able to state who owns the team, so the account's data carries it as it would for a real account.

Today `logIn` gets a reCAPTCHA token, signs the account up and sets its plan and team name on the fake server. It applies `setPlanDaysLeft` only when `daysLeft` is given, then logs in through `LoginInteractor` and keeps the keys. The team response now has an owner e-mail, so tests need the server to hold one. `TeamScreenTest` sets `key_is_team_owner` in preferences by hand, which skips the path from the fetched account to the app. I'll add an optional nullable `owner`, defaulting to null, and call `server.setTeamOwner` only when it is given, the same way `daysLeft` works.

Existing callers keep their behaviour, and `@JvmOverloads` still covers Java callers. The owner call goes after `setPlan`, because the team probably has to exist before it can get an owner. `setTeamOwner` still has to be added to the fake server, and I should check that it fills the `owner` field of the team response. Tests should cover two cases: an owner equal to the account's own e-mail, which gives the team header's invite options and the expired team-trial card with its price, and an owner that is some other address.